Deleting an old research from the recent list while a different research is open makes the open one stop being saved: later edits to it are lost when the app pauses. Deleting another entry should leave the currently open research saving normally.

Right now removeOldResearch deletes the research's file and drops its word from the adapter list. Then it sets the activity's researchTopic to null every time, whatever was deleted. saveCurrentResearch writes nothing for a null topic. So if "dog" is open and I delete "cat", dog's later additions never reach disk. Clearing the topic only makes sense when the deleted entry is the open research, so that it is not written back. The fix is to compare the word returned by remove(pos) with the activity's researchTopic and null the topic only when they match. If the topic is already null, equals just returns false, so that case is fine. The comment in saveCurrentResearch needs to say it is cleared only for the open research.

The test starts "cat", then "dog", goes back to the start tab and deletes the row at position 0. I am inferring that row 0 is cat. After that it adds the child "bone" to dog and pauses and stops the controller. It checks that cat's file under RecentResearches is gone and that dog's saved research contains "dogbone".